Registration mishandles two input errors. An invalid phone number still triggers the account lookup request even though the format-error alert is shown. Submitting with an empty captcha shows the prompt but leaves the stale captcha in place. Invalid numbers should stop locally, and an empty captcha should get a fresh one.

In the phone check, when DataVerify.isMobileNO(phone) is false, the else branch calls AccountsModel.show(0, null, null, phone, accountShowResponse), then alerts with alert_phone_format_error and hides the progress bar. The number has already failed validation, so the server request is pointless. Its response would probably reach accountShowResponse and could move the flow forward after the user was told the input is wrong. I am deleting that call so the invalid branch only alerts and hides the progress bar.

On submit with mNeedCaptcha set and an empty captcha, the code alerts "请输入验证码" and hides the progress bar, but the captcha image is not refreshed. I am calling resetCaptcha() before the alert so the user gets a new one. resetCaptcha() is presumably defined elsewhere in the class, and I still need to check that it does not itself show a progress state or clear other fields. A test should check that an invalid phone makes no AccountsModel.show call, and that an empty captcha triggers a reset along with the prompt.